When a blacklisted number is deleted from its detail screen and the user confirms, the deletion never reaches the server. The next time the blacklist tab downloads the server's list, the number comes back. Deleting an entry should share that deletion with the server wherever it is started, so a deleted number stays gone after the tab refreshes.

Today the repository's deleteBlacklist only marks the entry as deleted locally. Pushing that to the server is left to whoever calls it. The snackbar's onDismissed in SnackbarDismissCallback calls syncBlacklists itself, and its comment says the removed (selected) entries then go to the server. The view model test does the same by hand: it selects the entry, deletes it, waits, then syncs. The delete on the number detail screen, reached through the confirm dialog, probably only calls deleteBlacklist. So the entry stays marked locally, and the tab's download brings it back. I could add another explicit sync to the detail screen, but that repeats the same pattern and leaves it to callers. Making deleteBlacklist schedule the sync of its own deletion means every path works, and the snackbar's extra syncBlacklists call and comment can go.

Sync workers build the same upload file, so the download still has to wait until no SynchronizeBlacklistWorker is enqueued or running. In the view model test, deleting alone must lead to the server's JSON showing "deleted":true, with no select or sync call, before downloadBlacklist returns an empty list. A new UI test should delete from the detail screen through the confirm dialog, wait for the server to show the deletion, then resume the main screen and check that the tab's rows and stored names stay empty.